Cached episodes can be lost or misreported. The app treats the cache as usable only when its directory works, and never checks whether external storage is actually mounted. The tests also have no way to model the system killing the process after the user leaves. A download made in one session should still show as downloaded after a fresh process start, and the tests need to cover that.

The test harness resets services, bindings, the activity stack and the elsewhere set between tests. It also installs a ShadowMediaPlayer info provider. It does not set the external storage state. Once CacheSettings.isStorageAvailable requires Environment.MEDIA_MOUNTED, every cache test would fail under Robolectric unless the harness marks storage as mounted, the way a real device has it. So the reset sets ShadowEnvironment's state to MEDIA_MOUNTED.

To test that a list download survives into a new process, I need a helper that acts like the system killing the app. Destroying each service through its controller won't do, because a killed process gets no onDestroy, and calling it would hide state that only lives in memory. The helper clears services, bindings and the stack, removes the receivers registered on the application, and resets statics through freshStatics, so the next open starts cold. The test should navigate back until no activity is left before calling it. The test streams one row, stops, downloads another, ends the process, reopens the list and checks the row reads cache_state_downloaded. Elsewhere, a row left behind by "next" should go blank instead of still reading "streaming". That and the episode status line probably need app-side fixes, which still need a look.